SoaCompositeSdkTest has its own private copy of the helper that runs a test body on a separate thread. MiddlewareSdkLifecycleTest already has the same helper. Both exist because the SDK sets up the calling thread's logger for its log files, and other tests in the JVM must not inherit that. The two copies can drift apart. I want one shared helper that both test classes use.

Right now SoaCompositeSdkTest declares a private static inOwnThread(Executable). It starts a new Thread, runs the body there, stores any Throwable in a one-element array, joins the thread and rethrows what it stored. MiddlewareSdkLifecycleTest has the same method, also private, and its Javadoc gives the reason: the SDK sets up the calling thread's logger for its log files, and the other tests in this JVM must not inherit that. Two copies of this guard are a maintenance risk. If one copy changes, for example how it reports failures, the other quietly does something different.

I'll widen the MiddlewareSdkLifecycleTest method from private to package-private. It isn't made public, so it stays a test helper. Then I'll delete the local copy and have both SoaCompositeSdkTest tests call MiddlewareSdkLifecycleTest.inOwnThread. This only works if the two classes are in the same package; the call without an import assumes that, and I'll check it. The Executable import in SoaCompositeSdkTest is then unused, so it goes. The tests keep their behaviour: a failure inside the body is still rethrown to JUnit. No new test is needed. The existing deploy and take-back tests still exercise the helper.